The private-class booking test only proves that the main buttons move the flow forward. It never checks the toolbar controls. Back, close and the calendar's previous/next week arrows could show nothing, or fail to respond to a real tap, and the test would still pass. I want the test to confirm that each of these controls visibly shows an icon or a word, and that tapping it does what it should. The arrows should change the week and then return to it. Back and close on the later steps should lead to the right place. The result's close should end the flow.

Today the test builds the booking activity and waits for the week's days to load. It checks the layout of the timezone text against the calendar, then picks a slot and moves forward with `performClick` on `continue_button`. It goes from the calendar to the summary, where it ticks `read_cancellation_policy`, then to the focus step, the confirmation and the result. After that it checks the server's record of the booking. Apart from the week's days and slots, everything checked is the forward path. `performClick` calls the listener directly, so it would not notice a toolbar button with no icon, no size, or a sibling covering it.

For that reason I want to drive the controls with `touchCentre`, the helper the test already imports, instead of `performClick`. A tap at the view's centre only lands if the view is laid out and actually reachable. Before each tap I assert that the view shows art or a word, using the shared helper `assertShowsArtOrWord`. The other class tests (details, cancellation) get the same helper. On the calendar I check `back`, `close`, `prevButton` and `nextButton`. On the focus step and the confirmation I check `back` and `close`. On the result I check `toolbar_close`.

For the week arrows, I read `weekRange` first and tap next. I wait until its text differs, then tap previous and wait until it matches the first week again. The second wait also requires `weekDays` to have items again, because the slot loop that follows depends on the days being loaded. Without that condition it could race a reload. These checks go before the layout assertion and the slot search, so the rest of the test still runs on the original week.

Back and close are less obvious. Back from the focus step should land on `bookingClassFragment`, the calendar, and not on the summary. The summary's close should also lead to the calendar. After each return I press `continue_button` to reach the summary again. The second time I tick the policy box and continue to the focus step, so the original path goes on unchanged. One edge case needs a look here. If the summary kept the checkbox ticked across the trip back, clicking it again would untick it. I assume the fragment is recreated fresh, and the `at(R.id.classFocusFragment)` that follows will catch it if that assumption is wrong. The `waitFor { true }` after the tick mirrors the existing step, which lets the UI settle.

On the result, the close tap has to come after the server checks. Closing earlier might cancel work the booking still depends on. So after confirming the credits and the teacher, I tap `toolbar_close` and wait for `flow.isFinishing`. The later "My classes" part builds its own activity, so finishing the flow does not disturb it.

What the test should pin down is this: every toolbar control renders something and is tappable. The arrows really change the shown week and can return to it. Back and close route to the calendar. The result's close finishes the activity. The sibling tests probably need the same treatment for their own buttons, covering details back, cancellation policy info and back, and the calendar close in the insufficient-credits case. The helper's behaviour, especially what it counts as a word or an image, still needs a look, so the assertions are not weaker than they seem.